In the room screen, tapping the collect or share button in the room's share/collect menu does nothing. Collect should collect the current room. Share should open the follow-people screen with this room's id and name, so users can recommend the room.

RoomCollectAction only reacts to R.id.tv_send, which calls collectRoom, and R.id.iv_back, which starts FollowPeopleActivity with request code 6 and the room's id and name. The dialog that drives this action probably passes the clicked view's id, and its buttons are collectBtn and shareBtn. So neither branch matches, and the taps fall through the `when` silently. Those two ids probably belong to other layouts. The same mix-up appears in the more-menu and follow handlers, which I am also pointing at their dialogs' real ids.

I will match on collectBtn and shareBtn directly. The alternative, translating ids inside the dialog, would hide the mismatch. I still need to confirm which dialog calls RoomCollectAction and that it reports those ids. When bean or house_user is null, room_name goes in as null, as it does now. A test should pin down three things. collectBtn calls collectRoom with the activity id. shareBtn starts FollowPeopleActivity with code 6 plus room_id and room_name. Any other id does nothing.